The view binding classes for our screens keep each clickable view in a private field so unbind can later detach its click listener. Those fields are named only after hex or decimal numbers, such as view7f0b00f1 or view2131362237, which say nothing about which button they hold. When you read or debug unbind, you can't tell whether the submit, cancel or tariff button is being cleared without tracing each assignment back through bind. I'd like each of these fields named after the view it holds, across the payment, amend, settle bill and link room bindings, with no change in behaviour.

In the checkout payment binding's constructor, each clickable view is found with Utils.findRequiredView and cast into its public field on target, such as llReveneuSplit, llTodaysTariff, llPaidOuts, llSubmit or llCancel. The same view is also stored in a private field and given a DebouncingOnClickListener. Later, unbind reads each private field, sets its listener to null, and then nulls the field. The class comment says only clickable views are kept in fields, and unbind is their only reader. The problem is that those private fields are named view7f0b00f1, view7f0b00f3 and so on. The numeric suffixes do not line up with the order of declaration or use, so a reader has to match each one against its assignment.

The cause is naming alone. Nothing about the logic is wrong. Today every field is assigned once in the constructor and cleared once in unbind, in the same relative order. Each one stays correctly paired with its view, but nothing on the page shows it.

My fix is to rename each field after the target field it mirrors, with a View suffix: llReveneuSplitView, llTodaysTariffView, llPaidOutsView, llSubmitView, llCancelView. The suffix keeps them distinct from target.llSubmit and the others, so there is no confusion between the binding's private reference and the activity's public one. I keep the existing spelling "Reveneu" on purpose. It matches R.id.llReveneuSplit and the target field, and correcting it here alone would break that link. Another route would be to drop the private fields and clear the listeners through target.llSubmit and the rest in unbind. But unbind nulls the target fields, and the comment says only unbind reads these fields. Keeping separate references and only renaming them leaves the ordering and the semantics untouched.

The same pattern applies in AmendActivity_ViewBinding (llSubmitView, llCancelView), SettleBillActivity_ViewBinding (llAddView, llCancelView, llSubmitView) and LinkRoomActivity_ViewBinding (llLinkView, llUnLinkView, llSubmitView, llCancelView). Those use both hex and decimal suffixes. The field names only have to be unique within each class, so reusing llSubmitView in several classes is fine. Other binding classes probably follow the same scheme and still need a look. The one edge case I have to watch is mixing up pairs during the rename. In the payment binding, view7f0b00f3 belongs to llTodaysTariff and view7f0b00f2 to llPaidOuts, so the numeric order differs from the declaration order. In settle bill, view7f090248 is llAdd, ahead of cancel and submit. I map each field from its assignment right after the matching castView, not from its number. Then I confirm that the unbind clears use the new names in the same sequence as before.

Nothing outside these classes refers to the private fields, since they are private and unbind is their only reader. So no callers need changes, and the public target fields and the listener bodies stay exactly as they are.

For testing, behaviour must be identical. A test should bind each activity, click each bound view, and check that the matching handler runs. After unbind, it should check that each of those views has no click listener left, and that the target fields are null. This does not prove every renamed field still holds the view its name claims, since a swapped pair would still clear both listeners. A compile check catches any reference to a name that was missed.